The message dialog builder is hard to work with. It extends a base class with an unclear name and configures the dialog through single-letter calls, so nobody can tell which setting each line applies. It should build on the Material alert dialog builder and use readable method names.

The bottom margin for the message view also needs to take effect reliably when the dialog is created. That step looks up the platform message view and force-unwraps it.

Callers should also be able to set the title, message and icon directly from resource ids.

Right now the builder extends b_2, and the name doesn't say what it is. Setup happens through calls like r(...) and d(true) in init, u(view) in setContentView and i(spannableString) for the message. s(...) and l(...) set the buttons and t(text) sets the title, and b() supplies the context. I can only work out what each one means from how it's used: r looks like the background, d like cancelable, and q() is the create override. The three blocked setters, f, n and p, are also final overrides that throw NullPointerException. None of this is readable. I want the class to extend MaterialAlertDialogBuilder directly and to use its real API names.

Most of the mapping is one-to-one. The background is set with background = ContextCompat.getDrawable(...), and cancelable with setCancelable(true). setView replaces u, setMessage replaces i, setPositiveButton and setNegativeButton replace s and l, and setTitle replaces t. For the string and colour lookups I'll use context instead of b(). Inside init that resolves to the constructor parameter. Inside member functions it probably resolves to the builder's own context, which carries the theme overlay. That is fine for getString and getColor, but it's worth a look if a themed colour ever matters.

The real behaviour problem is in create(). It calls super.create() and then findViewById for android.R.id.message with a non-null assertion, so it can apply messageBottomMargin. An AlertDialog doesn't inflate its content until it is shown. The lookup can therefore come back null, and the assertion would crash. I'll show the dialog inside create() before the lookup so the view exists. That means create() now builds and shows, and I'll update the doc comment to say so.

This has edge cases. A caller that calls show() on the builder gets create() and then a second show() on a dialog that is already visible. That should be harmless, but each call site needs checking. A caller that expected create() to return a hidden dialog will now see it appear at once. setMessageBottomMargin still only stores the value, and the margin is read during create(), so the order rule stays as documented.

The blocked setters keep throwing NullPointerException. setIcon(Drawable) and setCustomTitle(View) become final overrides that return MaterialAlertDialogBuilder, which matches the new base class's return type. I can't tell which base method n(CharSequence) used to map to. I'll keep it as a plain throwing member rather than an override, and check whether any caller still uses it. I also need convenience methods for setting the title, message and icon from resource ids, delegating to the base setters. I can't name them setTitle, setMessage or setIcon with an Int parameter, because those signatures already exist on the base and would clash. So they get distinct Res-suffixed names, in line with setPositiveButtonRes. The icon setter can use the resource overload even though the Drawable overload throws.

Other files are being moved to real names at the same time, for example the biometric prompt builder calls and the fragment context lookup. Any call site of this builder that uses the old letter methods, or relied on create() not showing the dialog, will need updating. A test should check a few things. After create(), the returned dialog is showing and its message view has the stored bottom margin. Creating with no margin set still works without a crash. setPositiveButtonRes and setNegativeButtonRes put the resolved strings on the buttons. setIcon with a Drawable and setCustomTitle still throw.